The forgot-password screen has three problems. The verification code never goes to the server with the reset request, so the server cannot check it. A failed network request leaves the user with no feedback at all. The 60-second resend countdown keeps running after the screen closes. The reset should depend on a code the server checks, and network failures should be reported to the user.

Right now ForgetPassword builds the reset request with only `mobile` and `password`. Any check of the SMS code happens elsewhere and probably only on the client. I'll add `code` as a `valid_code` body parameter so the server does the verifying. I'm not keeping a local comparison as the deciding check. Registration gets the same parameter in Register_Verifivation. The server-side test helper `newUser` also has to request a code first and pass it in, because register will now require one.

Both `onFailure` callbacks are empty, so a network error does nothing. I'll send messages 1 and 2 to the existing `handler`. Whether those `what` values already map to suitable error messages still needs a look. The `TimeCount` started in `onCreate` is never stopped, so it can tick against a destroyed activity. Cancelling it in `onDestroy` fixes that. Tests should cover three things: a reset with a wrong or missing code is rejected, a failed request reaches the handler, and destroying the activity cancels the timer.